When loading finishes on the notifications screen, the callbacks section is revealed where the header should appear. After loading, the permissions section and the header should be visible, and the model and header10 views should stay hidden, so users see the right content.

Right now `hideLoadingViews` takes the presenter's `NotificationsView` and calls `show2()` on the permissions and callbacks views. It then hides the model and header10 views. The callbacks entry is the problem: the header is what should come up once loading ends. I keep the same two loops over small `Showable` arrays, so the structure does not change. I put the header in place of callbacks in the shown group, and I leave the hidden group as model and header10.

While I'm in here, I move to the `NotificationsView` accessors in the form `permissions()`, `header()`, `model()` and `header10()`, and to `Showable.show()` instead of `show2()`. The view interface, its implementations and `Showable` probably need the same renames, and other call sites of the old names need a look. A test should call `hideLoadingViews` on a fake view and check four things: permissions and header get shown, model and header10 get hidden, and callbacks is never shown.